When a document is tapped in the About tab's documents widget, the app opens a view intent. The tests today check only that its data is the bare relative path "documents/<name>.pdf". A relative path like that is not something a viewer can open. The document should be linked at the backend's full address, and the tests should confirm that the link actually serves a PDF. That way a broken document link is caught rather than passed.

The About tab test checks two document taps: floor-plan.pdf from the documents list and "Fire safety" from the documents widget. Both compare the started activity's dataString with a plain relative string such as "documents/fire-safety.pdf", and only the second also checks that the action is ACTION_VIEW. Those checks pass even though no viewer could resolve such a URI. So the test only records today's bug instead of guarding the real behaviour. The fix on the app side is to build the document URI from the backend's base URL. That code lives elsewhere and still needs a look, and so does whether the stub backend serves a PDF at that path.

In the test, I want one helper used by both taps so the two stay in step. It asserts ACTION_VIEW. It asserts that the data equals app.backend.url() plus "documents/" plus the file name; concatenating this way assumes url() ends with a slash, which I should confirm. It then opens a real HttpURLConnection to that URL and checks for a 200 response, a content type of "application/pdf", and a body starting with "%PDF". Comparing strings alone would again miss a URL that resolves to nothing, and the fetch closes that gap.

The stub backend has to answer documents/<name> with a PDF body and the right content type, for both file names. I read the stream with use so the stream closes. I need imports for HttpURLConnection and URL, and assertTrue has to be imported if it isn't already.